The Menu composable still builds its UI through the generic UiTree start/leaf/end calls: a "Menu" node with a dismiss handler and "Text" leaves made clickable by a modifier. It should render as a real dropdown menu whose entries are proper menu items with text, fire onItem when picked and onDismiss when closed, and match the other screens.

Today Menu opens a UiTree "Menu" node, attaches onDismiss through .on("dismiss", ...), emits one "Text" leaf per item carrying a ModifierElements.clickable that calls onItem.invoke(item), and closes the node with UiTree.end. That is a loose node description, not a component with real menu behaviour. The panel, picker, chip, list and TV composables are all moving off UiTree onto concrete components such as BottomSheets.sheet, SegmentedButton, FilterChip and CardViews.card. Menu should do the same, so the UiTree import can go.

I'll call DropdownMenuKt.DropdownMenu with expanded fixed at true, which matches the old code: the menu shows whenever it is composed. onDismiss is wrapped in a Runnable that passes null, since ActionHandler takes an argument and dismissal has none. Each item becomes a DropdownMenuItem whose content lambda calls Texts.text on String.valueOf(item), with enabled true and onItem.invoke(item) as the click. The inner lambdas must compose with their own composer parameters (c, lc), not the outer one. Each returns v47.a, whose meaning is unclear but which matches the other lambdas. A test should check that the rendered labels keep the list order, that clicking one calls onItem with that exact object, and that dismissing calls onDismiss once with null.